The text-sticker test in PicturePrettyActivityTest sets the EditText directly and then taps the confirm view, so it never checks that confirming from the keyboard works. The test should type the text the way a user does, submitting from the keyboard, and still expect InputActivity to finish with the new text and colour applied to the sticker.

Right now the test opens InputActivity, calls setText on mEditText with "南锣鼓巷", picks the third colour, and then taps mTextView to confirm. That bypasses the keyboard path: if the editor action on the field were not wired to finish the activity, this test would still pass. Other search and input tests have the same habit. Some set text and call onEditorAction by hand, and others tap a separate search button. So I want one shared way of typing text and pressing the keyboard's action key, which I'll add to AppScreens as enter.

Here I pick the colour first, then call enter on mEditText with the text. Order matters: the colour must already be chosen when the editor action finishes the activity. The test should keep asserting that input is finishing, that the sticker's text matches, and that the sticker's paint colour is #FF4800. The sibling tests switch to the same helper.